Several data-binding classes, including RemitToBankConfirmFragmentBinding, set view visibility with the raw integers 0 and 8. Comments have to explain what those numbers mean. The values should read as the named View visibility states instead, so readers can see intent without decoding literals.

In executeBindings, visibilitygone starts at 0. When the view model's visible flag is read, it becomes visible ? 0 : 8. A comment beside that assignment says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many sibling bindings, such as the mortgage deposit lists, the confirm screens and the overdraft list. Each one starts from 0 and switches to 8, sometimes through an if/else and sometimes through a ternary. The literals hide the meaning, and the comments exist only to translate them.

I'll replace the literals with View.VISIBLE and View.GONE, both for the initial value and in the conditional. Behaviour is unchanged because the constants hold those same values. The dirty-flag arithmetic (98312, 262144, 131072) stays as it is, since those are bitmask values and not visibility states. The comment keeps only the part that still carries information: the layout is gone unless visible is true. View must be imported in each file; I still need to confirm that it is. A test should pin down that the layout is GONE when visible is false and VISIBLE otherwise.